When an update APK download is interrupted, the partial file stays in the cache under the versioned name. On the next attempt the updater treats it as already downloaded and tries to install a broken file, so the user can never update. Only a complete APK should be installed directly; otherwise the download should start fresh.

Right now the updater builds currentApkFile from the cache dir and apkName, and if the file merely exists it calls installApk and reports 100 through the listener. A download that was cut off leaves a truncated file with the same name, which passes that check and then fails at install time, every time. I need a cheap test that the file is a real APK. Asking PackageManager.getPackageArchiveInfo on the path with flags 0 does that, because it returns null for a file it can't parse. That avoids tracking sizes or checksums, which would need data the code probably doesn't have.

If the file is there but unreadable, I fall through to cleanOldVersionApk and then delete currentApkFile too. That helper probably only removes other versions, and DownloadManager likely won't overwrite an existing destination cleanly. Tests should check that a truncated file leads to a fresh download and a valid one is installed directly.